In ImageSetRunnable, the field holding the image loader and the local holding the view's tag have one-letter names, `r` and `o`. That makes the stale-bitmap check hard to read. They should get descriptive names so the check is clear at a glance, with no change in behaviour.

ImageSetRunnable keeps the ImageLoadRunnable it came from in a field called `r`. In run() it reads the view's tag into a local called `o`. It sets the bitmap only when that tag is null or equals the loader's key, which skips views that have since been retagged for another item. The logic is fine, but `r.imageView` and `o.equals(r.key)` make the reader stop and work out what each letter is. I'll rename the field and the constructor parameter to `loader` and the local to `tag`. I'll leave the null-or-equal condition and the comment exactly as they are.

The field is package-private and final, so other classes in the package could read `r` directly. Before renaming I'll search the package for any access to it. The constructor's parameter order and types stay the same, so callers that only construct it are unaffected. This is a pure rename, so no new test is needed. If a test for this class exists, it should still show that a bitmap is set for a null or matching tag and skipped for a different tag.